The video/photo picker rows in PhotoAdapter load their cover thumbnails through cryptic, hard-to-read image-loading calls (b0.f.a.c.g(...).r(...).s(...).I(...)) with casts. The duration label goes through DialogUtils, which doesn't belong there. The rows should load covers through the regular, readable Glide API, keep the same placeholder, and format the duration as m:ss through the shared media helper. That way the adapters stay maintainable and consistent with one another.

In PhotoAdapter's bind, the cover is loaded by casting to b0.f.a.i, calling g on itemView, r with the item's URI, s with R.drawable.place_holder_main, and I into iv_video_cover. The names are unclear, but they line up with Glide's with/load/placeholder/into. I'll write that chain directly as Glide.with(itemView).load(item.getUri()).placeholder(R.drawable.place_holder_main).into(...), which also removes the cast. The sibling adapters (MusicGroupAdapter, AlbumAdapter, TemplateAdapter) are moving to the same Glide calls, so this file shouldn't be the one left on the old form. Behaviour should stay the same: same target view, same placeholder, same URI. Because Glide.with(itemView) is keyed on the view, a recycled holder's earlier request probably still gets cancelled.

The duration formatting moves from DialogUtils.formatDuration to TemplateStore.formatDuration. MusicGroupAdapter also gets dpToPx from TemplateStore now. I still need to confirm that TemplateStore.formatDuration exists and produces the same m:ss output for the value item.getDuration() returns, including its units. The DialogUtils import goes and the Glide import comes in.

The rest of the bind stays as it is: the selection mask, the Lottie visibility, and the per-bind MaskClickListener. A test should pin two things. First, a known duration renders as the expected m:ss text. Second, the cover ImageView receives a request for the item's URI, with the placeholder in place while it loads.